If the user backs out of the splash screen before its delay is up, the main screen still opens a few seconds later. Leaving the splash should cancel that pending start, so an app the user has just left does not reappear on its own.

Right now onCreate builds a TimerTask that starts the main activity and then calls finish(). It schedules that task on a Timer held in a local variable, with SPLASH_SCREEN_DELAY (3000 ms) as the delay. Nothing ever cancels the timer. So when the activity is destroyed early, for example by the back button, the task still fires and starts the main screen. A local variable gives the lifecycle no handle on the timer at all.

I'll move the Timer into a field and cancel it in onDestroy after calling super. I don't cancel in onPause or onStop, because those could also fire for brief interruptions. onDestroy is where leaving for good shows up. Calling cancel after the task has already run is harmless. That is the normal path, where the task's own finish() leads to onDestroy. A test should pin down that the main activity still starts after three seconds. It should also check that destroying the splash before the delay runs out means no main activity is started.